The sold-share details screen still depends on the old network and preference helpers after the other portfolio screens (sold list, purchase details, delete-sold dialog) have moved to the consolidated API service and preference utility. Because of this mismatch, the screen no longer fits the rest of the code and may stop building. Bring it onto the same shared API service and preference reader as its siblings. The request it sends and the way it shows the result must not change.

Right now this fragment imports `ApiService` from the `app.main.core.mvvm.network` package and reads the token and user id through `PreferenceReader`. It calls `getSoldShareDetails` with the host address, ANDROID_ID, the stored token (default empty string), the user id twice (default 0) and the transaction id. It then observes `viewModel.soldDetails` with a `SoldShareDetailsObserver`. The sibling fragments now use `app.data.network.api.service.ApiService` and `app.util.Outlines` for the same reads, so this screen is the one still on the old stack.

The fix is mostly a swap. I point the import at the consolidated `ApiService` and replace each `PreferenceReader.readString`/`readInt` with the `Outlines` call of the same shape. The argument lists stay exactly as they are: same keys, same odd "getDefaultSharedPreferences(...)" string, same defaults. That way the token and user id resolve the same way as before. The observer should be `SoldDetailsObserver`, which probably comes with the wider reorganisation. I could write a local adapter around the old helpers instead, but that would leave this screen out of step with everything else for no gain.

I still need to confirm a few things. The new `ApiService` should keep the name `getSoldShareDetails` and the same parameter order, because siblings had methods renamed (`getPurchaseShareDetails`, `getSoldSharesList`). The view model's `apiService` field should carry the new type. `SoldDetailsObserver` should take the fragment in its constructor. A test should pin that the token defaults to "" and the user id to 0 when nothing is stored, and that the user id goes in both positions with the transaction id last.